The presenters still track and run their requests through the custom network.NetworkCall wrapper, even though the API layer is moving to Retrofit's Call. PresenterBase's subscription list should hold Retrofit calls directly, and it should be typed, not raw, so every presenter can register the calls it gets back from the API.

Today PresenterBase keeps a raw ArrayList named subscriptions. addSubscription takes a NetworkCall<?>, skips nulls and appends the call. Once the API methods return retrofit2.Call, presenters such as DefaultAvatarPresenter, FamilyTaskPresenter and AvatarPresenter can no longer pass their calls in, so the base type has to follow. I could keep NetworkCall as an adapter around Call. That would only add a layer the callers no longer use, because they now call enqueue with ResultSubscriber directly. So I'm changing the parameter to Call<?>, keeping the parameter name networkCall, and typing the list as ArrayList<Call<?>>, which adds compile-time checking the raw list lacked.

The null skip stays. Anything else that reads subscriptions, probably a teardown that cancels or unsubscribes, still needs a look, since it has to use Call's own methods now. OpinionPresenter never registers its call and remains untracked. A test should check two things: that a non-null Call is added exactly once, and that null leaves the list empty.